The level screens use inconsistent names for the same things. Some call the input hook initLevel and the focus hook onKeyboardVisibilityChanged, and bindings call the answer field etAnswer. Newer screens use setupInput, onFocusChanged and editText. Level12 should follow the shared naming so all answer-field levels read alike and match the base class hooks.

Level12 overrides initLevel to take etAnswer from its ScrollEditFieldBinding. It runs DimensionUtils.setupAnswerField on it first and then attaches a LevelEditorActionListener of type 0 for the submit action. Its onKeyboardVisibilityChanged does nothing when visible is true. Otherwise it clears focus from the field and gives focus to contentLayout. The base screen and the bindings are moving to setupInput, onFocusChanged and an editText field, as Level16Screen, Level46Screen and Level61Screen already do. Level71 is getting the same rename. Because of @Override, Level12 will no longer compile against the renamed hooks until it follows.

I'll rename the two overrides and switch every etAnswer access to editText. The behaviour stays the same: setup still runs before the listener is attached, and listener type 0 is unchanged. The focus hand-off still happens only when the flag is false. I'll leave the "etAnswer" label in checkNotNullExpressionValue as it is, the same as Level16Screen and Level71. ScrollEditFieldBinding probably needs its field renamed too, and any other users of it need a look. A test should check that submitting still goes through type 0, and that losing focus moves focus to contentLayout while gaining it does nothing.